The test Javadocs in HomeTest, and in the other UI test classes, tag each test with requirement IDs such as B1, B12, A3 or I4, and the class comment points at JOBS.md. Those IDs only make sense next to that checklist. Taken alone, they are noise a reader has to look up, and they go stale whenever the checklist is renumbered or retired. The comments should describe in plain words what each test drives and checks. There should be no job numbers and no pointer to JOBS.md. Test names and behaviour stay as they are.

Each test in HomeTest has a one-line Javadoc made of two parts. First comes a list of job IDs, such as "B1, B12, B13:", "B3-B6:" or "B9:". After the colon is a sentence saying what the test does. The class comment says "Home's Projects tab (JOBS.md B1-B13)". The sentence after the colon already says everything a reader needs: the tab strip and languages, a card opening its project, the card menu's duplicate, rename and delete, export and share, a new project taking the typed or default name, the empty list opening the sample, and import. The ID prefix only ties the comment to an outside checklist.

The cost is that the IDs are a second index that nothing keeps in step with the tests. If the checklist is renumbered, split or dropped, the comments quietly point at the wrong items. A reader also can't tell which behaviour "B7, B8" means without opening another document. So I want to drop the prefixes and the JOBS.md reference and leave the descriptions. There is another route: keep the IDs and add a legend, or keep the mapping in JOBS.md. That still holds two sources of truth. The test method names are already descriptive, so prose comments are enough.

Editing is mostly removing the "Xn:" prefix and capitalising the first word of what is left. Some sentences start differently once the prefix is gone. The wide-screen test read "B1, B12, B13 on a wide screen: …" and becomes "On a wide screen: …". The import test starts with 导入, which has no case, so nothing changes there. In the class comment I drop only the parenthesised "(JOBS.md B1-B13)" and keep "Home's Projects tab, driven as a user drives it." I must not reword the descriptions themselves. Details like "a blank name keeps the old one", "the editor stays up on it" and "through FileProvider" carry real meaning and stay.

The same pattern shows up in StartTest, IconsTest and EditorTest with A, C, D and I prefixes, and multi-line comments in StartTest and EditorTest need the same fix. I'll do them together so no test class is left half-converted, and I'll probably check the rest of the test tree for stray "JOBS.md" mentions or leftover letter-number prefixes. Whether JOBS.md itself stays or goes still needs a look, but these comments should no longer depend on it.

This touches only comments, so no test logic, assertion, annotation such as @Config(qualifiers = "w1280dp-h800dp"), or method name changes, and no new test is needed. What I check is that the test classes still compile and the suite still passes, since Javadoc changes have no effect at runtime.